Two shop-picker problems need fixing. First, in the newer shop picker, switching to a city where the customer has no shop history leaves the previous city's history list on screen. The same happens with the store list when the new city has no stores. Stale entries from another city are misleading. Second, when no location fix is good enough, the older shop picker keeps the location client running after a shop is picked and the screen closes. This wastes battery and leaks work. The empty city should clear the old sections, and locating should stop when the screen goes away.

Today the newer picker's history callback only acts when listhistory is non-empty. Then it calls showListHistory, which measures row 0 and so needs at least one item. When the list is empty it does nothing. If the previous city had history, historytext and historyListView keep their old visibility and contents. The all-stores callback has the same shape: showListAll runs only for a non-empty listAll. Switching to an empty city leaves the old stores showing and never brings btnshowall back.

I could clear the adapters, but showListHistory's row-0 measurement already shows that an empty adapter is not a state this screen handles well. So the empty branch simply hides things. For history, historytext and historyListView become GONE. For all stores, alltext and allListView are hidden and btnshowall is made VISIBLE again, so the user can still ask for stores later. showBtnAllText already runs before the history check, so the button label still updates.

The location issue has the same root in both pickers. Stopping is tied to getting a good fix or a second failure. If the user picks a shop first, and in the older SelectShopActivity a pick finishes the screen, nothing ever stops locationManagerBybd. The fix is to override onDestroy in both activities and call stopLocation when the manager is non-null. The null check matters because the manager may never have been created if the screen closes early. I call super.onDestroy first and then stop. Stopping on onPause instead would break a fix that is still wanted while the screen is only briefly covered. onDestroy matches "stops with the screen".

The tests extend ShopChoiceTest. In the history test, after returning to the picker, I open the city screen from the title, pick the second city, and feed the result back. I wait for the show-all button to read "查看全部门店(2)", then assert the history list is GONE. For locating, a small helper reads locationManagerBybd and its mLocationClient by reflection and returns isStarted.

The new test sets the daldevia.latitude system property to Double.MIN_VALUE so that no fix counts as good, and builds SelectShopActivity through an ActivityController. It waits for the list, asserts the client is started, clicks the first shop, and asserts the screen is finishing. It then drives pause, stop and destroy and asserts the client is no longer started. The property is cleared in a finally block so other tests are unaffected. How that property feeds the fix check probably lives in test support code and still needs a look.